When a PV display runs inside PVDisplayApplet, some visuals still assume the factory supplies a frame. That assumption does not hold in an applet, which has no frame of its own. A display such as 6002 uses a DialogBox and a DisplayList. Its "Proceed?" dialog cannot be centred or owned correctly, and the DisplayList's popup list of displays cannot be built or opened. These visuals should work in the applet the way they do in the standalone viewer: the dialog appears over the window holding the applet, and the display list opens.

DropDownList and PVEntryField already handle the missing frame. If the factory's getFrame() returns null, they fall back to JOptionPane.getFrameForComponent on the factory's container. DialogBox still reads factory.getFrame() straight into a JFrame field and then calls getLocation() and getSize() on it. In an applet that value is null, so setFactory fails. DisplayList likewise builds its tabular Window from fac.getFrame() and attaches its mouse and component listeners there.

I will not copy the ternary into two more classes. Instead I will put it once on PVVisual as getFrame() and have all four visuals call it. DialogBox has to accept a plain Frame, because getFrameForComponent can return a frame that is not a JFrame, so both its field and createDialog change type. The now-unused JOptionPane and JFrame imports go away. One edge case still needs a look: getFrameForComponent may return a shared hidden frame if the container is not yet parented when setFactory runs. The test should therefore check that the dialog is owned by the window holding the applet.

The test opens PVDisplayApplet with pvid 6002 and takes the applet's window ancestor. It waits for a showing JDialog owned by that window, clicks its OK button, and then waits for the East component of the content pane's BorderLayout to be showing. It then clicks the DisplayList's arrow button and asserts that the first row of the popup's table reads "Demo". A small helper finds a showing owned window of a given class.